The helper that escapes cuid, channel and token before they go to web pages and requests has a vague name, and call sites use it inconsistently. Every such call, including the two cuid values in the answer callback, should clearly apply URL encoding.

Today GetUserAnswerWebAction fills the callback data for the paper page, in both the no-record branch and the answer-record branch, and sets cuid from BaseApplication.getCuid() passed through StringUtils.encode. The name encode does not say which encoding it applies. Its siblings in the dialog action, the bridge params, headers and URL builders, and OperateHandler_Impl use the same helper, or CommonStringUtil.encode in the wrapper. The user-agent builder even passes the channel through a different helper, sanitize. I want one explicitly named URL-encoding call, StringUtils.urlEncode (and CommonStringUtil.urlEncode in the wrapper), used at every one of these sites so the intent is obvious.

In this file only the two cuid puts change. The other fields (isLookup, collected, favId, sdkint) and the cb.call flow stay as they are. I still need to confirm that urlEncode produces the same output that encode did for ordinary cuids. I also need to check how it handles a null or empty cuid. A test should feed in a cuid with reserved characters and assert that the percent-encoded form reaches both callback branches identically.